Tests and generated production classes reach children with bare numeric indices, such as childDecorated(6) for an instance declaration's body. These magic numbers are hard to read and break silently if a production's child order changes. Each access should name the child it means.

In the type-class test, the instance built through PinstanceDclTest.decorate reads its body's frameContexts through inst.childDecorated(6). The 6 only works because the body is the seventh child of PinstanceDcl. The production class itself also hard-codes 1, 3, 4 and 6, both in its static childInheritedAttributes setup and in evalUndecorate. Other productions like PdocumentedClassBodyItem and PlambdaRHSCons do the same. I'm switching everything to the named index constants per child (i_body, i_cl, i_id, i_ty, i_item, i_comment, i_h, i_t), so code and tests share one source of truth.

I could write a local constant in the test instead, but that just copies the magic number. Referencing PinstanceDcl.i_body ties the test to the production's own layout. That constant has to be reachable from the test, and its value has to stay 6 so behaviour doesn't change. The assertion stays exactly as it is: four contexts, Show and Read Integer twice. It should still pass unchanged, which proves the rename kept the same child.